The compulsory-insurance test that walks through applying, choosing a company, uploading files and submitting is vaguer than it should be. It reads the notice dialog's text through a long cast that is repeated in several places. It only checks that some notice dialog appeared on the company screen, not what it says. After the video and photo picks it polls until the uploads appear, so a late or missing upload becomes a timeout instead of a clear failure at the step that caused it. The test should check the exact notice text and the upload state right after each step.

The test opens the apply screen and reads the notice by casting `findViewById(android.R.id.message)` on `ShadowDialog.getLatestDialog()` to a TextView and taking its text. On the company screen it calls `TestSupport.waitUntil("company notice", ...)`, which only waits until a latest dialog with a message view exists. So a wrong notice, or a leftover dialog from the apply screen, still passes. After the video pick it polls until `api/Upload/UploadVideoFileStream` shows up in the server's requests. After the photo pick it polls until `image_picture_2` is visible. After the replacement pick it polls until exactly 7 `api/Upload/` requests have arrived.

Those polls make sense only if the upload finishes some time after `TestSupport.pick` returns. I believe pick already drives the upload to completion before it returns, but I need to confirm this in TestSupport before I rely on it. If it holds, each wait either passes on its first check or hides a real ordering problem behind a timeout. Plain assertions at the point of the pick are more honest. They fail at the step that broke and show the actual value: the visibility, or the upload count against 7.

For the dialog text I want one shared way to read the latest dialog's message, because the safeguard test checks its "One card per vehicle." notice the same way. Reading the text through a TestSupport helper removes the repeated cast. It also lets the company screen assert "Upload the vehicle documents." instead of merely checking that a dialog exists. That turns a weak existence check into a check of content. I keep the company-name wait (`"East Insurance"`) as a waitUntil. That value probably arrives from a server round trip, and nothing here shows it is settled on return.

One edge case: the helper has to fail with a clear message when there is no latest dialog or it has no message view. Otherwise a null pointer would replace the old timeout as the confusing failure. The test should pin down the exact notice text on both screens. It should also check that the video upload request exists as soon as the video dialog closes, that the second slot is visible and the third still invisible after two photos, and that exactly seven upload requests exist after the replacement pick.